The ThemeColors palette defines two colors, primaryDeep and slate, that nothing in the app uses. They make the palette look larger than it is and cost an AtakColors lookup each. Trim the palette to the colors the UI actually draws with.

ThemeColors is an object that builds each palette entry once from the packed value AtakColors returns, converted with toULong into a Compose Color. I believe primaryDeep and slate have no readers. Each one still calls AtakColors when the object initializes. Keeping them invites someone to treat them as part of the theme contract. Taking them out shrinks the palette to what is in use and drops two calls at init. Other entries such as mutedText, which aliases softRed, stay as they are.

Before removing them, I need to search the whole project for any use of ThemeColors.primaryDeep or ThemeColors.slate. That includes previews and other modules. Since these are Kotlin properties on an object, any missed reference will simply fail to compile. I am leaving the AtakColors getters alone. Other callers may still use getPrimaryDeep and getSlate, and that needs a look before anyone touches them. No new test is needed. A successful build, plus the existing UI tests still passing, confirms nothing referenced these colors.